The text item and the text sticker each carry their own copy of the same drawing routine: turn a string into an alpha mask with padding, then shift the matrix so the new mask's centre sits where the old one did. The two copies have already started to drift apart. I want one shared way to do this, so both kinds of text measure, draw and stay centred the same way, and a future fix only needs making once.

In StyledTextItem, render() maps the old bitmap's centre through matrix when a bitmap exists. It measures the text, or a single space if the text is empty, with textPaint, and sizes an ALPHA_8 bitmap to at least 1×1 with textSpacing padding on each side. It draws the text in black with the shader cleared, then post-translates matrix so the new centre lands on the old one. It also fills a Rect from getTextBounds that nothing reads. TextSticker.render() repeats almost all of this, but it builds a fresh anti-aliased Paint from only the typeface and zoomLevel * 3f, pads with borderWidth, and does not clear any shader.

I'll move the mask drawing and the centre keeping into BitmapUtils as two helpers, because the centring step is useful on its own. Both call sites then pass their own paint and padding. The unused bounds Rect and the Canvas and Rect imports go. TextSticker can no longer get its size from a private Paint, so its constructor and setZoomLevel must set paint's text size themselves. Whether paint has anti-aliasing like the old private one still needs a look.

The helper keeps the existing edge cases: empty text draws a space, and the size never drops below one pixel. When there is no previous bitmap, the matrix stays as it is. Both centres are mapped through the same matrix before the translation, which is the same order as today. Tests should check that the item's on-screen centre stays put across setText and across zoom changes, that empty text gives a non-empty mask, and that the first render leaves the matrix alone.